The password callback code compares the PKCS#11 user type against raw numbers: 1, 2 and 100. Comments try to explain them, but the comments and the literals can drift apart, and a reader has to know the PKCS#11 codes by heart. The comparisons in the Secusign keystore query callback should read by meaning, so it is obvious which branch handles the user PIN and which handles the auth keystore password. The behaviour must not change.

Right now the anonymous callback in QueryKeyStoreOperation checks `userType == 1L` before returning the stored Secusign password. It checks `userType == 100L` before returning the auth cert keystore password. Otherwise it hands off to passwordInputCallback. The no-argument getPassword() calls getPassword(1L). The comments say "Type 1" and "Type 100", but nothing in the code says what those numbers mean. DialogPasswordInputCallback has the same literals (1, 2, 100), and its comment names them as user PIN, context specific PIN and other. That dialog class gets the same treatment at the same time. I mean to use the named constants CKU_USER, CKU_CONTEXT_SPECIFIC and CKU_KEYSTORE in both places. Both classes implement or wrap UserTypeAwarePasswordInputCallback, so that interface is probably the place the constants are reachable from. I still need to check it.

The values must stay exactly 1L and 100L (and 2L), or the Secusign metadata branch stops matching and the user gets prompted unexpectedly. A test should pin that down. With a password set in the metadata, getPassword(CKU_USER) and the no-argument getPassword() return it. With an auth keystore password set, getPassword(CKU_KEYSTORE) returns it. When the relevant stored password is null, or for any other type, the call falls through to the delegate. In that spirit, AuthorizationUtils also swaps its literal general name type 4 for GeneralNameInterface.NAME_DIRECTORY.